HistoryDetailActivity carries helpers with unclear names, `access$1700` and `access$1800`. Next to them sit thin wrappers whose only job is to forward to those helpers under readable names. The indirection makes the fade and finish logic hard to follow. The activity should expose only the readable entry points, with the same behaviour as today.

Right now `access$1700` does the actual work. It builds a fade-in AlphaAnimation from 0 to 1 with a 300ms duration and fades the other view out. `access$1800` just sets `shouldFinish` to true and ignores its `finished` argument. `swapLayouts` and `onHideAnimationEnd` are one-line forwarders to those two, and their comments say they exist because HistoryDetailUpdater and HistoryDetailHideAnimationListener call them by those names. I'll move the bodies into the readable methods and delete the opaque ones, rather than keep both pairs, because the wrappers add nothing.

Signatures and static-ness stay the same, so the two callers named in the comments should compile untouched. I still need to search the project for any remaining direct reference to `access$1700` or `access$1800`. The `finished` argument stays ignored, as the Javadoc already says. A test should check that `swapLayouts` still fades the first view in and the second out. It should also check that `onHideAnimationEnd` sets `shouldFinish` to true whether `finished` is true or false.